The root content switch of the reader screen no longer matches the reader view model it is handed. It reads state under names that don't fit what that state means. The failed-book screen takes its message from a sentence-selection value. The login header decides its title from search text. Several branches reach into raw state holders instead of the model's accessors. The switch also calls top-level screen functions whose names and parameter types no longer agree with the shared screen helpers. I want each branch driven by the matching reader state and wired to the current screens, keeping the existing priority order.

The content lambda picks one screen in a fixed order: info page, login, book loading, failed book, enabled unit page, selected book, tab 0, tab 1, and finally the fallback list. Today it gets there through a mix of accessors and raw holders. It calls `getInfo()` and `getFetchingPage()`. It unwraps `bookLoading.getValue()` with a Boolean cast. It checks `pageReady.getValue()` for null and casts `sentenceSelection.getValue()` to a String for the error text. It also holds `tabState` as a state object and compares `p0()` against 0 and 1. The header title in the login branch switches on `getSearchText()`. The screens it hands off to are `renderInfoPage`, `renderCheckoutPage` and `renderHeader` on `AppUtils`.

None of that lines up with the reader view model any more. The helpers in `AppUtils` are `InfoPage`, `ListScreen` and `ListScreenWithEffect`, and they now take a `ReaderViewModel` rather than a `LibraryViewModel`. The sibling `ReaderScreenContent` lambda also calls `ListScreen` and `ListScreenWithEffect` by those names. Several state reads are also semantically wrong:
- An error message coming from a sentence selection makes no sense for the "暂时无法加载课本" retry screen.
- Whether a verification code has been sent, not search text, is what decides between "邮箱登录" and "输入验证码".

I fix this by switching each read to the model's typed accessor:
- `getInfoPage()` for the info branch.
- `getLoginVisible()` for the login branch.
- `getCodeSentTo()` for the header title.
- `getBookLoading()` for the loading spinner.
- `getFailedBook()` and `getBookError()` for the retry screen.
- `getBookDetail()` for the catalog section.
- `getTab()` as a plain int.

Reading through getters rather than `.getValue()` on exposed holders removes the casts. It also keeps the lambda from depending on how the model stores its state. Comparing an int tab directly is simpler than calling `p0()` on a state object. One alternative is to keep the holder fields public and just rename them. I reject it because that would keep the casts and the coupling that caused the drift in the first place.

The edge cases stay as they are:
- A null book error still falls back to the fixed message, so the retry row always has text.
- The header still depends only on whether the sent-to value is null.
- The info branch still reads the page a second time before passing it on.
- Tab values other than 0 or 1 still fall through to the list screen.

I keep the group keys passed to `composer.X`, the `p(true)`/`p(false)` pairing on the nested layout branches, and the per-model `ActionHandler` caching exactly as they are. Moving any of them would shift slot positions.

Other pieces have to move together. `AppUtils` signatures switch to `ReaderViewModel`, and its unused imports go. `ReaderScreenContent` and `ReaderComposablesKt` update their own references, such as `getPaymentBusy()`, `getAccess().unlocked`, `getShelf()` and `BookInfo`. I still need to check that the reader view model really exposes every accessor used here with the expected types: nullable strings for the info page, sent-to and error, a boolean for loading and login, and an int for the tab.

A test should pin the branch priority with a fake model. An info page should win over everything. Login visibility should beat book loading, and a failed book should show its error or the fallback text. A book detail should show the catalog, and tabs 0 and 1 should pick their screens while any other value shows the list. The header text should flip when the sent-to value goes from null to non-null.